The analytics logger no longer builds against the current map style setting type in the data store package, so the app fails to compile. Map style analytics should keep reporting the same style names as before, with the logger accepting the store's current map style type.

AnalyticsLogger2 imports MapStyleSetting from the data store package and uses it as the parameter of toMapStyleName. That method starts from MapStyle.MAP_STYLE_2D as a default string and switches on the setting's constants, such as maps_2d. The store type now appears to be com.fenvovel.scout.data.store.MapStyle, probably a rename. If so, the old import no longer resolves. I will drop it.

I cannot simply import the store MapStyle, because this file already uses an unrelated MapStyle as the source of the analytics names. Java has no import aliases, so one of the two must be written with its full name. I will fully qualify the store type in the method signature only. That keeps the output side, MapStyle.MAP_STYLE_2D and the other constants, readable and unchanged. The case labels stay as bare constant names, since enum switch labels do not take a qualifier. The constant names still need checking against the renamed enum, and the callers that pass a store value into this method need a look. A test should confirm that each store style maps to its expected analytics name and that anything unmatched falls back to the 2D default.